The Instagram story mapper for realty listings only accepts non-null sources: a detail response, a listing item, or a newly posted ad. Callers often hold these as nullable values and have to unwrap them first. The mapper should accept a null source for each of the three inputs.

Today RealtyDetailInstagramStoryMapper implements Mapper<RealtyDetailResponse, InstaStoryUiModel>, ListingMapper<Realty, InstaStoryUiModel> and PostAdMapper<RealtyDetailNew, InstaStoryUiModel>, all with non-null input types. Detail results and listing items probably arrive nullable in several places, for example result.data from a Success. With the current types, every call site has to null-check or force-unwrap before mapping. I would rather have the mapper take the nullable input once and fall back to the empty strings its doc already promises for fields the source cannot supply.

Adding a second, nullable overload would duplicate logic. So I am widening the type arguments of all three interfaces to RealtyDetailResponse?, Realty? and RealtyDetailNew?. Each map body then has to be changed to use safe calls instead of direct member access, and the floorIdMap lookup must tolerate a missing floor id. A test should map null for each of the three inputs and check that the result is an InstaStoryUiModel with empty-string fields and no crash.